The asset-reading helper in JsonUtils does not close the reader it opens. When reading fails it also returns whatever text it got before the failure, as if that were the whole file. Callers need to tell a missing or unreadable asset apart from real content, and the reader should always be released.

Right now the asset-reading function wraps the asset stream in a BufferedReader, `bf`, and appends lines to a StringBuilder. The reader is never closed. The function catches IOException, prints the stack trace, and then falls through to return `stringBuilder.toString()`. So a file that does not exist gives an empty string, and a read that fails partway gives a truncated string. Either one looks like a normal result to the caller. Making the function return null on IOException settles the ambiguity, and the function's return type must allow null for that. The header comment should say so too. I wrap the read loop in `bf.use` so the reader is closed on success and on failure. I'm not adding a separate finally block, because `use` already handles closing.

Callers of this function probably expect a non-null String or treat empty as "no data", so each call site needs a look for null handling. Tests should cover three things: an existing asset returns its full contents, a missing asset returns null rather than an empty string, and an IOException during reading returns null rather than the partial text.